In SplashActivity's routing switch, the "setNewSSID" and "finish" branches each build their navigation Intent in variables named only by number. That makes it hard to tell at a glance where each branch goes. The variables should have descriptive names, with navigation behaviour left exactly as it is.

SplashActivity routes on a string value. In the "setNewSSID" case it builds an Intent to AddMeshNodeActivity, starts it, applies the in_anim/out_anim transition and finishes. The "finish" case does the same with DashboardActivity. The local Intent variables are named intent1 and intent2. Those names say nothing about their target, and a reader has to look at the constructor to tell the cases apart. Renaming them to addMeshNodeIntent and dashboardIntent makes each branch readable on its own.

I'm keeping this to a pure rename. I could pull the repeated start/animate/finish sequence into a helper, since every case seems to follow it, but that changes structure and goes beyond the readability fix. Each variable is declared in the switch's shared block scope but used only on the next line, so no other references need updating. Behaviour doesn't change, so no new test is needed. Any existing navigation tests for these two routes should still pass without modification.